Several Robolectric test classes, including LansaRoCenterTest, DemoActivityTest and the AppStart test in the game module, each repeat the same setup: start an SdkServer, point the SDK's test hosts at it, and grant the INTERNET permission. These copies can drift apart. The setup should live in one shared place so that every test prepares the server the same way.

Right now each test's setUp creates a new SdkServer. It then assigns BaseRmt.HOST_TEST from mpserverUrl() and LansaRoAssist.SDK_BASE_URL_TEST from gcsdkUrl(), and it grants Manifest.permission.INTERNET on the Robolectric application through shadowOf. The same four steps appear in LansaRoCenterTest, DemoActivityTest and AppStart.demo. If someone adds a new test host or changes the permission step, every copy has to be edited by hand.

Bridge already serves as the shared test helper in com.lansaro.sdk, and the game module's test can reach it. So I'll give it a static startServer() that performs those steps and returns the SdkServer. Callers still need the returned server: AppStart prints its mpserverUrl(), and the other tests keep it in a field. The SdkServer constructor can throw IOException, so the helper declares that, and the callers' setUp already declares throws Exception. Each caller then replaces its setup with a single call and drops the imports it no longer uses, such as Manifest and BaseRmt. The existing tests should pass unchanged, which shows the behaviour is the same.